The support FAQ list adapters build their row bindings by calling ViewDataBinding's internal inflate routine directly and passing a null component. That bypasses the public data binding API and ignores any default binding component. Rows should inflate through the supported public entry point instead.

Today SupportFaqBottomAdapter.onCreateViewHolder inflates R.layout.item_help_support_bottom_item by calling ViewDataBinding.inflateInternal with a null DataBindingComponent. It then casts the result to ItemSimpleTextBinding and wraps it in a SupportFaqBottomViewHolder. inflateInternal is library-internal, and the null argument means a default component set through DataBindingUtil is never picked up. The sibling adapters SupportTopFaqAdapter and SupportQnaAdapter do the same thing.

DataBindingUtil.inflate with the same inflater, layout, parent and attachToRoot=false is the public equivalent. It supplies the default component itself. I keep the cast to ItemSimpleTextBinding, because the result type depends on what the mapper builds for this layout. The import of androidx.databinding.DataBindingUtil has to be added.

Some generated binding classes are also getting static inflate helpers. For this adapter the plain DataBindingUtil call is enough.

A test should check that onCreateViewHolder returns a SupportFaqBottomViewHolder whose binding is an ItemSimpleTextBinding that is not attached to the parent.